The auto-use feature tests fake an in-game focused window by reflecting into LWJGL's Mouse to force its private created flag, and they set the client's focus field directly. Each test has to remember to reset that flag afterwards, and this hack is brittle. Tests need a clean, supported way to put the test client into a focused state with the mouse present and no button held.

Right now start() calls a private mouseCreated(true) helper. It grabs Mouse.class's "created" field by reflection, makes it accessible and sets it, and start() then connects the client and assigns client.minecraft.field_71415_G = true. stop() has to call mouseCreated(false) so the flag doesn't carry into other tests. Because of the checked reflection exceptions, both lifecycle methods declare throws Exception. This setup describes how to fake focus rather than what the test wants, and every test that needs a focused client with the mouse present would have to copy it and remember the reset.

I'd rather the test client own this. Its minecraft object can offer takeFocus(), which gives the state the game has on focus: the mouse exists, no button is down, and the in-game focus flag is set. Then the test just calls client.minecraft.takeFocus() after connecting. The reflection, the Field and Mouse imports, and the throws clauses all go. Teardown then needs only feature.stop(). That is fine only if the client takes care of restoring whatever takeFocus changed, and I still need to confirm that it does. I also need to check that takeFocus sets every piece of state the old helper set. The existing runTick tests should pass unchanged, and those are the tests that pin this down.